The header/footer rich-text codec is typed against CalcDocument, the book-level document that filters and the workbook view see. Header and footer text belongs to a sheet, and CalcDocument now exposes only the document type and sheet lookup. So the codec can no longer reach the styles it needs. The codec should accept the sheet it works on. It should read the font table through the table's own entry accessor, so that header/footer encoding and decoding keep finding the default font and each run's font.

Today the codec stores a CalcDocument, takes one in both constructors, and calls document.getStyles() to get its DocumentStyles. It then indexes getFontFormats() with get(...) in two places: loadFormatParams reads entry 0 as the default font, and buildFormatCode reads the entry for a run's format index. CalcDocument is now a narrow interface with only getDocumentType and getSheet. It no longer offers getStyles. DocumentStyles.getFontFormats() now returns a FontTable rather than a list-like object, so get is probably not the accessor any more.

The codec really works on one sheet's header/footer, so I retype the field and both constructors to Sheet. I do not want to widen CalcDocument again, because that interface is deliberately small for filters and the view. Passing a Workbook is also wrong, since the codec's unit is a sheet. I assume Sheet exposes getStyles(), probably delegating to its book, but that still needs a look. For the font lookups I switch to FontTable.getEntry and keep the casts to FontFormat. FontInfo extends FontFormat, so fonts read from FONT records still cast correctly at index 0.

Every caller that builds a RichTextCodec must now pass a Sheet, so I need to find those constructor calls. A test should decode a header with the default font and encode one with a non-default run index. It should confirm that name, size and charset come from entry 0, and that bold and italic come from the run's entry.